The search screen's flag for "the user has started dragging the list" is named isBusy. That reads like a loading or in-flight indicator, and it is easy to confuse with isQuerying. The flag's name should say what it actually tracks, so the scroll listeners' pagination conditions read correctly.

Today each search scroll listener sets searchActivity.isBusy to true in onScrollStateChanged when the state becomes SCROLL_STATE_DRAGGING. In onScrolled it then requires isBusy, the last item visible, and reachedEnd false before it resets isBusy and loads more. The descending and pagination listeners also require that isQuerying is false. So isBusy only means "a user drag has happened since the last load". The guard against concurrent requests is isQuerying. With both "busy" and "querying" in one condition, a reader can easily think isBusy protects against overlapping requests.

I'll rename the field on SearchActivity to isScrolling and update every reader and writer: the query, descending and pagination scroll listeners, plus the comment in the pagination listener that mentions it. This is a pure rename with no change to any condition, so behaviour should be identical. Because it is a public field, I still need to check the project for other references so it still compiles. Nothing new needs a test. Existing behaviour should hold: a layout-only scroll never loads a page, and a drag to the end loads once.